The forum pager adapter treats an empty tab list like a missing one. It never keeps the activity, callback or fragment cache, so an adapter built before its tabs arrive stays half-built. It should initialise normally with an empty list, like the other pager adapters.

Both `ForumPagerAdapter` constructors set up `ac`, `fragments` and `adapterInterface` only when `!UtilTools.isEmpty(list)` holds. So an empty list falls through just like a null one. The adapter then has no activity, no callback and a null `fragments` SparseArray. Any later path that touches those fields probably fails or does nothing. This hits any screen that builds the adapter before its tab data loads. `PagerAdapter` and `ContentPagerAdapter` are dropping their empty-list bail-outs for the same reason, and the forum adapter should match.

I'm narrowing the inner check to `null != list` and not removing it. The body likely reads from `list`, so a null list still has to be skipped. An empty list just leads to zero entries and an empty `fragments`. The outer null checks on `ac` and `adapterInterface` stay. A test should build each constructor with an empty list and check that `getCount` is zero and the fragment cache is non-null. It should also check that a null list still leaves the adapter uninitialised.